The remote control setting popup calls utilcode helpers through short, meaningless names such as c0.d and ToastUtils.x. These need to become the library's readable public API, so the relay title and the 0–20000 range toast keep working and stay easy to maintain.

Right now initView sets the title through c0.d(R.string.relay_d, mIndex), and the time input check raises its error through ToastUtils.x(R.string.range_0_20000) when the parsed value is below 0 or above 20000. Those names are unclear and don't say what they do. The companion files are moving the same way: c0.c calls become StringUtils.getString and ToastUtils.u calls become ToastUtils.showShort. So I'll use StringUtils.getString for the formatted relay title and ToastUtils.showShort for the range message here as well, and swap the c0 import for StringUtils.

I'm not touching any behavior. The range check, the early return, and the fact that non-numeric or empty input skips the check all stay the same. I'm assuming x is a short-toast call because the project uses showShort for the other toasts, but that still needs a look. A test should confirm the title shows the relay index, and that 20001 and -1 each show the range toast while 0 and 20000 do not.